The two-step dispatch helper in StringBuilderHelper depends on the old layout.ColumnSetter type and runtime.ComposerImpl. The project is moving to the androidx.compose runtime and Kotlin function types. The helper should work with that composer and accept ordinary two-argument setter lambdas. The matching helper in ResultFactory needs the same treatment.

Today `dispatchTwoSteps` takes a `runtime.ComposerImpl` and a `layout.ColumnSetter`. It first calls `startGroup(groupKey)` and then `applySetter(slot, setter)`. That ties the helper to the old composer API and to a custom setter type. Callers that now hold an `androidx.compose.runtime.ComposerImpl` and a plain Kotlin lambda can't use it. I'm moving the import to the androidx ComposerImpl and typing the setter as `kotlin.jvm.functions.Function2`, so any two-argument lambda fits without an adapter. The two steps become `updateRememberedValue(groupKey)` followed by `apply(slot, setter)`, and the order stays the same.

`Function2` is raw here, so there is no compile-time check on the lambda's argument types. That is probably worth tightening later. I'm not adding a wrapper around `ColumnSetter`, because the type goes away everywhere. `ResultFactory.applyStepsToTarget` gets the identical rewrite, and other callers of either helper probably still need a look. A test should check that the composer receives the remembered-value update before `apply`, and with the same slot and setter instance.